The consultation screens identify appointment list kinds with bare integers: 1 for requests, 2 for upcoming, 4 for previous. These numbers are passed when building the shared appointment adapter and checked again in each fragment's click handler. Date-of-birth pickers across several screens also hardcode a 90-year lower bound. Nothing ties the value passed in to the value checked, so a mismatch in one place silently stops taps from opening details. The magic numbers should become shared, named values, with no change in behaviour.

Right now ConsultationAppointmentListFragment builds two ConsultationAppointmentAdapter instances. The request list passes 1 and the upcoming list passes 2. clickItem then branches on those same literals. Type 1 sends an "accepted" UpdateConsultationAppointmentRequest and remembers selectedAppointmentItem for the calendar step. Type 2 opens details unless the status is "rejected" or "cancelled". PreviousConsultationFragment does the same thing with 4, and even has a comment explaining that the 4 must match what clickItem checks. That comment is a sign the coupling is fragile and should be explicit.

I'll move these values into named constants in the existing Constants utility object: APPOINTMENT_TYPE_REQUEST, APPOINTMENT_TYPE_UPCOMING and APPOINTMENT_TYPE_PREVIOUS. The numeric values stay 1, 2 and 4, so the adapter and any logic inside it that compares the type keep working. An enum or sealed class would be tidier. But the adapter's callback and clickItem both take an Int, and the adapter probably branches on the int internally, so changing the type would spread further than this cleanup needs. Plain Int constants also work directly as `when` branch conditions.

While I'm in Constants, I'll handle the repeated date-of-birth bound the same way. AddExternalPatientFragment, AddMemberFragment, AddPatientForHistoryFragment, EyeCareFragment, AddPatientFragment and MyProfileDetailsFragment all subtract 90 from the current year for minDate. That becomes DOB_MIN_YEAR. The name reads like an offset, not a year; I'll keep it, but it may deserve a comment. The separate 18-year maxDate bound in MyProfileDetailsFragment stays a literal for now. Each file that doesn't already import Constants needs the import. The comment in AddPatientFragment that mentions 90 years stays accurate as long as the value is unchanged. I also need to check the adapter itself for literal 1, 2 or 4 comparisons and switch those to the constants too.

Tests should confirm the constants keep their old values (1, 2, 4, 90). They should also check that a request-row click still issues the accept update, and that upcoming and previous clicks open details except for rejected or cancelled appointments. Finally, the date pickers should still bound the earliest date to 90 years back.